When a group chat message or group notice arrives, the chat entry we record for the group carries no message at all. Only the group name reaches the chat list. This happens for ordinary group messages, messages received from any role, system notices, dissolution and kick-out notices, and messages for groups we only learn about after querying the server. Users see an entry with no preview or content, and the message fingerprint is lost with it. Every one of these paths should record the actual received message, and the existing role filtering should stay as it is.

Every branch in this processor that records a group chat entry calls GChatDataHelper.addChatMessageData with null as the message argument. Only the group name and the two true flags are real. The MT22 handler does this for known groups whose role is "0" or "1" and drops everything else. MT45 does it for any role. The MT47 system notice, the dissolution notice, the kicked-out notice and the handler that resets the group avatar cache all do it when the group is in the local list. The callback after queryGroup does it for groups fetched from the server, with the same role filter when isChehui is true. In every case the message body and fingerprint the handler received are thrown away at the point where the entry is written.

The cause is simple. The helper is told to add a chat entry but gets nothing to add, so the chat list probably ends up with a bare entry under the group name and no preview or content. Anything keyed on the fingerprint can't work either. The data is already at hand: each handler has msgBody4Group and fingerPrint, and MT45 passes both to queryGroup.

I could change addChatMessageData to take the raw body and fingerprint and build the message itself. That would change the signature of a helper that other code probably calls too, and it spreads the change wider than needed. I could also build the group message inline at each call site, but that copies the same conversion into eight places. GMessageHelper.toGroupMessage already turns a group message body plus fingerprint into the message object, so I'll pass its result at every call site. The conversion stays in one place and the helper's contract doesn't change. While I'm at it I'll also clean up the uneven whitespace, the tab after "context," and the missing space in "null,group".

The conditions around each call must not move. MT22 still records only for roles "0" and "1". MT45 still records for any role. The post-query callback keeps its isChehui branch with the same role check. The alarm removal with type 9 in the dissolution and kick-out handlers stays, and so does the avatar cache reset. Only the message argument changes. I need to confirm that msgBody4Group and fingerPrint are in scope under exactly those names in each handler, and especially inside the query callback, where they must be the values captured for that query and not something shared across calls. I also need to check what toGroupMessage does when the body is null or missing fields. Before, every call passed null safely, and a conversion that throws would now break handlers that used to complete. That matters most for dissolution and kick-out, where the alarm removal runs after the entry is added.

Nothing outside this file should need to change if addChatMessageData already handles a non-null message properly. Still, I should look at how it uses that message, such as preview text, unread counts or dedup by fingerprint. A real message may now trigger behaviour that the null path skipped, like bumping unread counts for system notices.

A test should feed each message type through its handler for a group in the local list and assert that the recorded entry carries the body's content and the given fingerprint. It should also cover MT22 with a role other than "0" or "1" and with a null role, and assert that nothing is recorded. MT45 with such a role should still record. The query path needs both isChehui values. A dissolution or kick-out case should confirm the alarm is still removed after the entry is written.